The analytics tracker object is hard to call from much of the app. Java callers reach it as AnalyticsTracker.instance, but only INSTANCE exists. Callers use several method names for the same operations (track, onEvent, login, bindUser, a context-taking setUserProfile), and those names don't resolve. The methods also demand HashMap, so callers holding any other Map can't pass their properties. I want all of these call sites to compile and reach the existing Zhuge and Sensors tracking unchanged. That way, events and user profiles keep being reported the same way no matter which spelling a caller uses.

Today AnalyticsTracker is a Kotlin object with login2, identifyUser, three trackEvent overloads (two with a Context that go to both Zhuge and Sensors, one without that goes to Sensors only), setUserProfile and a super-properties registration. Every property parameter is typed HashMap<String, Any?>. From Java, the object is only reachable through the generated INSTANCE field. Callers elsewhere use AnalyticsTracker.instance, and they use names that this object doesn't define: track, trackSensorsEvent, trackEventWithProps, onEvent, login, bindUser, and a three-argument setUserProfile. So the problem is one of call surface, not behaviour.

For the instance access I'll add a @JvmField val instance set to this. That gives Java a plain static field next to INSTANCE. A companion object or a getter wouldn't produce the bare field spelling callers use. For the names, I'll add thin one-line delegates onto the existing methods rather than renaming anything. The existing names stay valid for current callers, and all real logic stays in one place. Each alias maps by arity and meaning. The two-argument track and trackSensorsEvent go to the Sensors-only trackEvent. The three-argument track and trackEventWithProps go to the Context version, and onEvent goes to the no-props Context overload. login and bindUser go to login2. The three-argument setUserProfile goes to identifyUser, while the one-argument setUserProfile still sends only to Sensors. The two setUserProfile overloads differ in arity, so they don't clash.

Widening the parameters to Map<String, Any?> lets callers pass any map. Since HashMap is a Map, existing callers keep compiling. The catch is the Zhuge calls. identify and track there probably want a HashMap, so I'll copy with HashMap(props) at those two points. Copying also means Zhuge never holds a reference to the caller's map. The Sensors side only iterates the map, so it needs no change. The null path in the Context trackEvent still calls Zhuge's track without props, and that stays the same.

One edge case: the two-argument track(eventName, props) and the three-argument track(context, eventName, props) differ in parameter count, so overload resolution is unambiguous. The Java ApiClient helpers alongside follow the same pattern of adding alternate entry names. I'll still look over Java call sites that pass null or a raw Map to the old methods.

A test should pin down three things. Each alias reaches the intended underlying path: the Sensors-only one versus the one that sends to both Zhuge and Sensors. AnalyticsTracker.instance is the same object as INSTANCE. And passing a non-HashMap Map yields the same Sensors JSON and the same Zhuge properties as passing a HashMap with the same contents.